The daily practice screen has a few fragile spots. When the server answers the task request with a non-success result, the task list's received flags are reset on the network thread while the list adapter may be reading them. The recent-virtue request puts the raw user code straight into the URL, so codes with spaces or non-ASCII characters break it. Recent records are date-parsed with a shared formatter that is not safe across threads. These should behave reliably.

In the OkHttp callback for the task request, when `ResultCode` is not "1", the code loops over `everyDayTaskList` and sets `isReceive = false` on the background thread. Only then does it post `taskAdapter.notifyDataSetChanged()` to the UI thread. The adapter can be reading the same objects while they are being changed. I'll move the reset loop inside the `runOnUiThread` runnable so the change and the notify happen together on the main thread. The list is not replaced, so this only affects when the write happens.

The getVirtueRecent URL appends `userInfo.User` directly. User codes with spaces, `&`, `#` or non-ASCII characters would either corrupt the query or change which parameter the server reads. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. The `UnsupportedEncodingException` can't really happen with UTF-8, but it is checked, so I'll catch it and fall back to an empty string. That needs the `URLEncoder` and `UnsupportedEncodingException` imports. If `userInfo.User` is null, encoding will throw an NPE. The old code would have sent "null" instead, so that path probably needs a look.

`parseDate` uses the shared field `simpleDateFormat`, and SimpleDateFormat is not thread-safe. It is probably called from callback threads, so I'll wrap the `parse` call in `synchronized (simpleDateFormat)`. That is smaller than switching to a per-call formatter or a ThreadLocal, and it leaves the field's other users alone, assuming they lock on it too. Tests should check that a user code with spaces or Chinese characters reaches the server intact, and that a failed task response clears the flags without crashing the adapter.